The local search operation unpacks its request extras into a data holder whose field names don't fit what they carry. The search radius sits in `type`, the query text in `name`, and the car coordinates in `distance` and `altitude`. The calc kind sits in `rating`, and the remaining and max electric range sit in `index` and `count`. Anyone reading or changing the search code is misled. The holder's fields should be named after the request values they hold.

Right now the abstract local search operation reads each extra except the map latitude and longitude into a field of `LocalSearchData` that has an unrelated name. The search id goes into `id`, the radius into `type`, and the query into `name`. EXTRA_RANGE_REMAINING_ELECTRIC goes into `index` and EXTRA_MAX_RANGE_ELECTRIC into `count`. The car latitude and longitude go into `distance` and `altitude`, EXTRA_CALC_KIND into `rating`, and EXTRA_I8 into `open`. The holder's own doc even calls it a holder of search result fields. Because of this, `onExecute` in `GetLocalSearchOperation` needs comments like "the rating field selects the reachability strategy" and "the type field is used as the search radius". Those comments exist in part to translate the names.

I could keep the fields and add more comments, but that leaves the trap in place. I would rather rename the fields to match their extras: `searchId`, `radiusKm`, `query`, `rangeRemainingElectric`, `maxRangeElectric`, `carLat`, `carLon`, `calcKind` and `i8`. `latitude` and `longitude` stay as they are. I'll also correct the class doc to describe request fields. The getter types don't change. Ints stay ints, the car coordinates stay doubles and I8 stays a boolean, so nothing is narrowed or widened.

Every reader has to follow the rename. In `GetLocalSearchOperation`, that means the strategy lookup, the radius cap at 1000, the query param, `deleteOldLocalSearch`, and the query-record lookup and creation. The sibling operations carry the same confusion in their own holders: the charging filter, dynamic stations and distance-to-car payloads. I'm renaming those alongside this one, and any other users still need a look. A test should put known extras into an intent and check that `onExecute` receives each value in its matching field. In particular, the car latitude must not end up swapped with the longitude.